The list adapters inflate their item bindings through a helper in the billing package. That helper takes the inflater twice and carries a pasted message string that reads like a fragment of generated code. Image loading goes through a variant that needs a trailing magic number, 48, at every call site. This couples plain UI code to billing and makes call sites hard to read. I want the technique adapter, and the other list adapters like it, to inflate bindings and load cover images in a direct, readable way, with no billing dependency. Behaviour should stay the same.

Today the technique adapter picks a layout in onCreateViewHolder from the size of its meditation list. With more than one item it inflates item_technique as an ItemBaseBinding. With zero or one item, or a null list, it inflates item_technique_full_width as a ThumbnailBaseBinding. Both paths call AppUtils.inflate from app.billing, passing the inflater twice, the layout id, the parent, false, and a string that quotes "DataBindingUtil.inflate(…rent, false". I can't tell what that string is for. Binding also calls DialogUtils.loadImageWithDefaults with the cover image, true, R.drawable.meditation_default, false, null and a final 48. The 48 probably acts as a defaults mask, but nothing at the call site says so.

The real need is to remove that indirection. A view adapter should not import a billing utility just to inflate a layout. DataBindingUtil.inflate(inflater, layout, parent, false) already does the job with the same arguments, minus the duplicate inflater and the message. I'll call it fully qualified, as the sibling adapters do, and drop the AppUtils import. For images, I'll switch to DialogUtils.loadImage with the same first six arguments and no mask. Before I do, I still need to confirm that loadImage applies the same defaults the 48 selected, especially for the final null argument. If it doesn't, the cover rendering would quietly change.

I'm not adding a new wrapper in this adapter, because that would just rebuild the indirection I'm removing. The other adapters get the same edit so they stay consistent: journal, teacher search, both daily feature adapters, onboarding teachers, and the journal list. One daily feature adapter used a different helper name, inflateBinding, and both daily feature adapters also pass analytics calls with trailing null, null, 6 arguments. Those calls move to the shorter logAnalyticsEvent form at the same time. Once nothing imports AppUtils, I should check whether it still has callers.

Edge cases stay as they are. A null meditation or a null cover still falls back to meditation_default. The size threshold and the null-list handling are unchanged. A test should pin both layout branches. With zero or one item, onCreateViewHolder should return a holder backed by the full-width binding. With two or more items, it should use the grid binding. Binding a null meditation should load the default drawable.